The garages/commercial general-search provider no longer fits the shared search API that the other providers are being moved onto. Its calls to the address-components and street interactors, its GetAddressComponents construction, its street item's city-name argument and its price/square formatting helpers all use the old names and call forms. Other providers each used their own names for the same street subtitle. This provider should build against the unified API and behave exactly as before: the same district and street lookups, the same filter summary text, and the same value items.

Today the provider builds two requests. The districts request calls `getDefaultComponents` with `AddressRequiredComponent.DISTRICTS`, the office id and a page of 15. The streets request calls `getByCityIdAndDistrictId` with the office id, the chosen district ids and a page of 25. Both requests fall back to an empty list on error. For the filter summary it formats price and square "from/to" values with extension-style `formatValue` calls and joins everything with ", ". For the item list it builds street `GeneralSearchItem`s with the city name passed as `additionalTitle`, then adds items from extension-style `createValueItems`. The named arguments it uses (`parameter`, `getAddressComponents`, `pagination`, `districtIds`, `additionalTitle`) no longer match the shared declarations. The other providers used `subTitle` and `description` for the street's city name. The shared side now settles on one set of names: `requiredComponent`, `address`, `params`, `addressComponents`, `paginationParams`, `districts` and `secondText`.

I keep named arguments and only rename them, rather than switching to positional calls. GetAddressComponents takes several list-of-id parameters (offices, directions, districts), and naming them is what stops district ids from silently landing in the wrong slot. The formatting and value-item helpers are now called as plain functions with the value first, `formatValue(filter.price.from, ...)` and `createValueItems(...)`, instead of as receivers. I follow whatever shape the helpers now have, which is probably declared in the shared base provider; that still needs a look. The cottage and flats providers now call `formatBy` the other way round, as an extension. So I check each helper's declaration instead of assuming the two helpers agree.

Behaviour must not move. The page sizes stay 15 and 25, and the query still goes through. Currency is still passed only for the price items, not the square items. The summary order stays districts, streets, price from, price to, square from, square to. Filter values that are unset have to keep producing nothing, as they do now. I need to confirm the plain-function helpers handle the same nullable inputs the extensions did.

Every caller of the renamed parameters has to move at the same time as the declarations, or the build breaks. That includes the flats, cottage village and cottages providers, plus any other caller still to be found. A test should pin several things. The summary string stays unchanged for a filter with districts, streets, price and square set. Street items carry the city name as their secondary text. The districts lookup asks for DISTRICTS scoped to the office. The streets lookup passes the selected district ids.